UserChannelSliderLoader still depends on the unclear `wh` function type and calls single-letter operators `n` and `j` on its stream. It should use the standard RxJava 3 types and operators, like the other loaders, so the slider pipeline stays readable and maintainable.

Right now UserChannelSliderLoader imports `wh.Function` and builds its result by calling `n` with a CategoryGenreSliderMapper, then `j` with a SliderChannelFilter. In the sibling loaders I'm moving over to RxJava 3, such as ChannelMediaLoader, ContinueWatchingLoader and AnonymousIdFetcher, `n` becomes `map` and `j` becomes `flatMap`. So here I import `io.reactivex.rxjava3.functions.Function` and write `.map(CategoryGenreSliderMapper(...))` and `.flatMap(SliderChannelFilter(...))`.

The order has to stay the same. The comment says categories and genres are mapped first so the channel filter sees the mapped sliders. I'm swapping names only, not behaviour. The mapper and the filter probably implement Function too, so they need checking to confirm they now use the RxJava 3 type; otherwise `map` and `flatMap` won't compile. A test should check that sliders come out with categories and genres mapped, and that the channel filter is applied to the already-mapped output.